When a property record has no bathroom or bedroom count saved, the property details screen fills those two fields with the literal text "null". The fields should be empty instead, so inspectors see a blank to fill in rather than bogus text they must delete or might save back.

When mInspectionProperty exists, the screen fills etNoOfBathrooms and etNoOfBedrooms with String.valueOf of getBathrooms() and getBedrooms(). These getters can evidently return null; a boxed Integer or similar type is probable, though the declared type still needs a look. String.valueOf on a null object returns the four-character string "null", and that text goes straight into the EditText. Year built and square footage are passed to setText directly. I'll leave them alone, since setText with a null CharSequence should just show nothing.

The fix is to check each getter for null and set an empty string in that case, keeping String.valueOf otherwise. It stays local to these two lines, with no new helper and no change to the model or setAdapter(). A test should set up a property with null bathrooms and bedrooms and expect empty fields. It should also check that zero still shows as "0" and that a non-null value still appears unchanged.